On the add-price-range screen, entering a quantity or unit price that is not a valid number crashes the app when the user confirms. Malformed input, such as a stray decimal point or an oversized value, should instead give a clear message asking for a correct quantity and unit price, and the screen should stay open.

Right now, once numberText and priceText are confirmed non-empty, the code calls Integer.parseInt on the quantity and Double.parseDouble on the price without any guard. The emptiness checks only rule out empty strings. Text like ".", "-", a value too large for an int, or a decimal in the quantity field still throws NumberFormatException, and nothing catches it, so the activity crashes. The input type probably limits what can be typed, but it cannot keep out every malformed string.

I plan to wrap both parses in a single try/catch. Variables declared before the block are assigned inside it, and in the catch I show "请输入正确的数量和单价" and return early. That fits the pattern already used here for the empty-field cases and for the existing "购买件数不能为0" message, which still runs after a successful parse. Catching the exception is simpler than pre-validating with regexes, because the parse itself is the authority on what counts as valid. Tests should confirm that "." or "abc" in either field shows the message and does not crash, that a quantity of 0 still shows the zero-count message, and that valid input behaves as it does now.